AlertView call sites across the app use whatever parameter names each author happened to pick. The same button slots appear as button1Txt/button1OnClick, buttonOkText/onOk, defaultButtonText/onDefaultClick, buttonTitle/onButtonClick and others, and the dismiss and cancelable arguments vary the same way. This makes the dialog hard to read, review and reuse consistently. The wanted outcome is one consistent vocabulary for the dialog's body text, its primary and secondary actions, the cancelable flag and the dismiss callback, used the same way everywhere, with no change to how any dialog behaves.

Right now the two photo-publish success alerts in ProfileFragment call AlertView with description, button1Txt/button1OnClick, button2Txt/button2OnClick and onDismiss. Other callers use buttonOkText/onOk/onCancel, defaultButtonText/destructiveButtonText with onDefaultClick/onDestructiveClick, and buttonTitle/onButtonClick. The cancelable argument also has three spellings: cancelable, allowDismiss, and a bare positional false. These names describe the same slots, so the fix is to settle on one set. The set is body, isCancelable, confirmText/onConfirm, secondaryText/onSecondary and dismiss. Every call site then gets moved to it.

I'm renaming at the call sites rather than adding overloads or deprecated aliases on AlertView. Aliases would keep the old spellings alive and the confusion would go on. In ProfileFragment I keep the positional false in third place, so it still has to line up with the cancelable position in the new signature, and I need to check that. The secondary handler stays an empty lambda. Both onConfirm handlers still clear their show flag and open ResourceUploader.showActionSheet through the ComponentActivity cast. The dismiss handler still resets the flag, and in the first dialog it also calls clearUploadedPhotoCount. The same sweep touches Head (text/onClick), StatusHeader (subtitle), QuestIntroductionDialog (onDismiss) and LeaderboardOnRankDialog (onViewWork). Any other callers still need a search so the build compiles.

This is a pure rename, so the compiler is the main guard. A useful check is a Compose UI test on one alert. It should confirm that tapping confirm and secondary fires the right callbacks, and that an outside tap respects isCancelable. That would catch a swapped confirm/secondary mapping.